Several screens keep single-use local variables that add nothing: a listener in the text list activity, a menu item id, a decoded drawable, and an HTML string in the adapters. The goal is to inline them so the code reads more directly, with no change in behaviour.

In TextViewListActivity I build an empty TextViewListAdapter.OnItemClickListener lambda, store it in a local, and then pass it straight into the TextViewListAdapter constructor. In onOptionsItemSelected I copy item.getItemId() into id only to compare it once with android.R.id.home. The related adapters do the same thing with a Drawable from Drawable.createFromStream and with the string from item.getText(). None of these locals is reused, so each is just an extra name to follow. I plan to pass the lambda directly as the constructor argument and compare getItemId() inline. I will keep the comment explaining that the rows are read-only text.

I could instead pull the no-op listener out into a field, but since it does nothing, that would add surface area rather than remove it. Evaluation order stays the same. In the adapters the stream is still decoded before ims.close() runs. Nothing observable changes: the home button still calls onBackPressed() and returns true. A quick test that the back navigation and list rendering still work is enough.